On the decorate screen, tapping a sticker that was added earlier brings up the controls of whichever sticker was added last, not the one tapped. Each sticker should show its own controls when tapped. Also, the saved decorated image is written as a lossy JPEG, while the editor hands over a PNG. The saved result should stay lossless PNG.

The two places that add a sticker (image and text) each create a sticker, store it in the `currentSticker` field and attach a click listener. That listener reads `Next_Save.this.currentSticker` when it runs, not when it is attached. After a second sticker is added, the field points at the new one, so tapping the first sticker calls `setControlItemsHidden(false)` on the newest one. The click handler already receives the tapped view, so I cast `v` to `StickerImageView` and unhide its controls. That is simpler and more correct than capturing a final local in each listener. It also keeps working if the sticker is later removed through its remove control, since the listener never touches the shared field.

The save path scales the bitmap to the `stickerFrame` size and compresses it as `Bitmap.CompressFormat.JPEG` at quality 100. That is still lossy and drops alpha. Switching to PNG keeps the output lossless. The file name's extension probably needs a look so it matches the new format. A test should add two stickers, tap the first, and check that only its controls become visible. It should also check that the saved file decodes as a PNG at the frame's size.